CommonUtils no longer lines up with the types it uses. Several classes it depends on now live in other packages or have been replaced. These include the W_2 converter, the layout-result T_2, the content-scale type taken by AsyncImageContent, and the coroutine context and continuation types. Other code, such as the recompose block that calls AsyncImageContent again with an app.layout.n_2 content scale, already expects the new types, so the project does not build cleanly. Please bring CommonUtils in line with the current type locations. Its behaviour should not change: the coroutine helpers, the text-layout lookup and the image composable must act as before.

CommonUtils still names types by their old locations. It imports W_2 from app.converters. The text-field offset lookup reads layoutProxy.a as a v1.T_2. AsyncImageContent takes its contentScale as i1.n_2. The coroutine helpers hold the context as j6.h_2 and treat continuations as j6.c_2. Meanwhile W_2 now comes from v1, the layout result is app.converters.T_2, and the content scale is app.layout.n_2. The restart class in A4 already casts its third argument to app.layout.n_2 before calling AsyncImageContent. The cause is a mismatch of type locations, not a logic error.

I fix it by retargeting the references, not by adding adapters or casts. A conversion shim between i1.n_2 and app.layout.n_2 would keep two parallel types alive and hide the move. I change the import of W_2 and the declared type of layoutResult, and I keep using layoutResult.a as S_2 and layoutResult.b as v1.q_2. AsyncImageContent's parameter becomes app.layout.n_2, and its body should otherwise stay the same. In startCoroutineUnintercepted and createCoroutineUnintercepted, the local context becomes kotlin.coroutines.CoroutineContext. Their check against j6.i_2.a is a reference comparison, so the declared type does not affect which completion wrapper they pick. interceptedOrSelf now takes and returns kotlin.coroutines.Continuation. It still checks for l6.c_2 and returns the continuation itself when intercepted() gives null.

There is one edge I need to confirm. startCoroutineUnintercepted still takes a j6.c_2 and assigns its getContext() to a CoroutineContext. That only compiles if j6.c_2 now exposes that type. The interceptedOrSelf signature change also needs every caller to pass something assignable to Continuation. They should also cope with getting back a Continuation and not a j6.c_2. I'll check those call sites, and check that l6.c_2.intercepted() now returns Continuation. Any other caller of AsyncImageContent besides the A4 restart block needs the new content-scale type too.

A test should pin down the following. The project compiles. AsyncImageContent can be recomposed through the restart path with an app.layout.n_2. interceptedOrSelf returns the intercepted continuation for an l6.c_2 and the input otherwise. The create path returns k6.c_2 exactly when the function is not an l6.a_2 and the completion's context is j6.i_2.a.